The camera fragment base class no longer builds. onGifModeChanged refreshes the preview's cover bars through a cameraBgView that the class never declares or looks up. Several calls also use method and property names that the flash controller, video report, camera background view and effect-unlock share panel no longer offer. Because the base class of every camera screen fails to compile, nothing can ship. The class should build against the current APIs and behave as before: the same BACK handling, flash, video reporting, GIF-mode background refresh and share-panel lifecycle.

Right now onGifModeChanged calls cameraBgView.updateBackground(cameraRatio, isSquareRatio, hasBottomInset). No property of that name exists in the class, and nothing binds it to a view. The background view needs to be a real member, typed as CameraBgView, and it has to be found in mRootView during view setup. I'll put the lookup next to the one for takePicCoverView. That code already reads the take-picture cover the same way, so the order of setup stays consistent. I'm making it a protected lateinit property because subclasses probably need to reach the cover bars too. The lookup assumes the layout has an element with the id view_camera_bg. That still needs a look in the resource file. If it isn't there, the assignment fails at runtime even after the class compiles.

The other failures are name mismatches against collaborators. No other source file is changing here, so those classes probably already have the new names and this file is the one behind. In each case I'll rename the call to what the collaborator offers and keep the surrounding logic as it is. The camera flash call becomes setFlashOn(true). The video report's flag becomes isReady, set from isLongVideoMode as before. The background refresh becomes switchMode, with the same three arguments.

On BACK, the deep-link panel gets the first chance through dismissSharePanel. The condition keeps its shape: if the panel is null or not visible, or it declines the key, handling falls through to the container check. Any renamed method must still return a Boolean meaning "consumed". Otherwise the fall-through reverses, and I should confirm that in the panel class.

The share panel lifecycle is the delicate part. Setup currently calls resetState then prepareView; the panel now names these detach and attach. The order stays detach first, then attach, so a panel being reused is torn down before it is prepared again. The two exit paths already differ in order. One calls performDestroy and then the reset. The other resets and then calls performDestroy. I'll keep both orders exactly as they are, with only the name changed. Either way the panel is nulled afterwards, the container goes to GONE and, in the first path, gestures are enabled again. I'm not trying to make the two paths match. That would change behaviour, and it belongs in a separate fix.

I considered the other direction: putting the old names back on the collaborators, or adding shim methods to them. That spreads the change across several classes and leaves two names for the same operation. Aligning this one caller is smaller and leaves the rest untouched. The same goes for cameraBgView: lazily finding it inside onGifModeChanged would hide a missing view until a GIF toggle, whereas binding it up front fails early.

A test should check a few things. The fragment inflates and cameraBgView is bound before onGifModeChanged can run, and toggling GIF mode calls switchMode with the current ratio, the square flag and hasBottomInset. After that call, hasBottomInset is false. When the share panel is visible and dismissSharePanel returns true, BACK stops there. When it returns false, a visible container is still hidden. Opening the unlock flow calls detach before attach, and both exit paths leave deepLinkPanel null and the container GONE. The video report should carry isReady equal to isLongVideoMode.